The login failure alert handler in LoginFragment copies the login message through a throwaway local variable with an explicit MutableLiveData type. That needs an otherwise unused import and adds noise. The message should be set directly, with the same behavior, as part of a wider cleanup of redundant locals and casts.

When loginEvent fires, the observer in LoginFragment binds alertViewModel.msg to a local val typed as MutableLiveData<String>. It then assigns loginViewModel.loginMsg.value to that local's value. The local is just an alias for the same LiveData object, so assigning through it or through alertViewModel.msg directly has the same effect. The only reason MutableLiveData is imported is that explicit type annotation. Once I write alertViewModel.msg.value directly, like the neighbouring alertType and positive assignments, the import becomes unused and I drop it. I also keep Observer, which is still used. I'm not touching the logic beyond that.

This is one piece of a broader tidy-up. Elsewhere the same pattern gets inlined: single-use ceprAlert dialog locals, self-shadowing vals like appCode, and an unneeded String cast. No behavior should shift. A check that the login alert still shows the login message text, with the OK button, is enough, plus a compile with no unused-import warning.